In the student detail screen, the dialog-sizing code uses the single-letter locals `m` and `d` for the window manager and display, which makes it hard to read. Sibling activities are getting descriptive names for the same kind of code. This screen should match them, with no change in behaviour.

In StudentDetialActivity's click handler, after the CustomDialog is built and shown, the code takes the WindowManager into `m` and its default display into `d`. It then sizes the dialog window to `(int) (d.getWidth() * 0.66)` by `(int) (d.getHeight() * 0.35)`. The comment already explains the truncation, with 1080x1920 giving 712x672. The only problem is readability. The same pattern is being renamed to `windowManager` and `display` in MyClassDetialActivity and MyClassDetialActivity2, so I'll use exactly those names here to keep the copies consistent.

I'm not pulling the sizing into a shared helper, even though the code is repeated across activities. That would go beyond a rename, and a helper is where the deprecated getWidth/getHeight calls could later be replaced. The stray `getWindow().getAttributes()` call stays as it is. The factors, the casts and the comment are unchanged, so the dialog should still come out at 712x672 on a 1080x1920 display. A rename like this needs no new test. A compile check and a quick look at the dialog size are enough.